The generated view-binding classes in the cases module do not agree on which resource class they use. This medicine case-writing binding looks up its layout and view IDs through `CaseResources`, while its sibling bindings (TCM, nurse, symptom-and-disease-history) use `R_2`. Every binding in the module should resolve its layout and IDs through the module's standard `com.galdalix.expert.cases.R`. Then the bindings match what the resource build produces, read the same way, and do not depend on separately maintained resource-holder classes that may drift from the real layouts.

`CaseFragmentWriteCaseMedicineBinding` inflates `case_fragment_write_case_medicine` through `CaseResources.layout`. In `bind` it then walks a long labelled `missingId` block. For each field except `rlMain`, it assigns `id` from `CaseResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so a failure reports the view that is absent. The TCM, nurse and symptom-history bindings follow the same pattern but take their constants from `R_2`. It is unclear why two different holder names are in use. Neither is the `R` class the resource build generates for `com.galdalix.expert.cases`, and the inconsistency alone is reason enough to unify them.

The fix I want is to point every reference at `com.galdalix.expert.cases.R`. In this file that means replacing the import and every `CaseResources.layout` and `CaseResources.id` use with `R.layout` and `R.id`. I considered standardising on `R_2` or `CaseResources` instead, since the sibling files already lean on one of them. That would keep the bindings tied to a holder class someone has to keep in step with the layouts.

Plain `R` is enough here. The binding never uses these values where a compile-time constant is required: each one is assigned to the local `id` and passed to a method call, with no `switch` and no annotation. So if `R` fields in this module are not final, nothing breaks. The only thing I need to be sure of is that every name referenced exists in `R`. That covers the layout, plus IDs like `ccfiv`, `ccphv`, `cmvs`, `cs_drug`, `line`, `symptom_view` and the many `tv_*`, `et_*`, `iv_*` and `ll_*` IDs. Any that is missing will fail at compile time, which is the behaviour I want.

The rest of `bind` has to stay exactly as it is. The lookup order decides which missing ID is reported first, so I keep it. The rule that `id` is set immediately before each lookup also stays, so a break names the right view. The root is still inflated detached with `attachToParent` handled by hand, and `rlMain` is still the cast of `rootView` to `RelativeLayout` partway through the block. Only the qualifier on each constant changes. The comments about casting, such as the notes on `csDrug` being a `ConstraintLayout` and `line` being a plain `View`, stay accurate because the types do not change.

Beyond this file, the TCM, nurse and symptom-and-disease-history bindings need the same switch from `R_2` to `R`. Other bindings in the module probably do too, and I need to search the module for any remaining `R_2` or `CaseResources` reference. Once nothing refers to those holders, I should check whether they are still used anywhere else before anyone decides whether to remove them. I also need to confirm the module's namespace really is `com.galdalix.expert.cases`, so that the import resolves to the generated class.

For tests, the most useful check is that each binding's `inflate` succeeds against its real layout and returns a binding whose fields are non-null. That proves every `R.id` value matches a view in the inflated tree. A second check should bind a layout missing one ID and assert that the thrown exception names that ID's resource entry. That pins down that the `id` bookkeeping still reports the right view after the switch to `R`.